Screens built on the shared base activity have no common bottom sheet to put content on, and no common way to run an action only for a signed-in consumer while falling back to something else (for example a prompt) for guests. Screens such as the diagnosis result screen need both. Every screen should get these from the base class instead of rebuilding them, so behaviour stays the same across the app.

Right now `BaseActivity.onCreate` sets `context`, the `AnalyticsTracker`, the `flow` extra and runs `inject` with the app component, and that is all it sets up. A screen that wants a bottom sheet has to build its own dialog. A screen that needs to know whether the consumer is signed in has to reach into the component's consumer store by hand. I'll give the base class a public `bottomSheet` dialog, created as a `BottomSheetDialog` in `onCreate` after `super.onCreate` and right after the `AnalyticsTracker`, so the activity is a valid context. Subclasses then set content on that one instance instead of building new dialogs everywhere. `BottomSheetUtils.createBottomSheetDialog` builds fully populated one-off sheets from a model. This field is the plainer per-screen slot.

For the sign-in gate I take the access token from `provideConsumerStore()` on the application's component. `TextUtils.isEmpty` covers both a null and an empty token. The fallback may be null, in which case nothing runs. Tests should pin three things: the action runs when a token is stored, the fallback runs when none is stored, and a null fallback with no token neither crashes nor runs anything. The diagnosis result Robolectric test also probably depends on the base activity setting up without errors.